The screen-driving test helper misbehaves on some screens. Touching a view inside a pager that follows only its tabs flips the pager to that view's page anyway, which a user could never do. Tabs that draw their own text cannot be found by their label. A label that is a number, such as "2", is looked up as a resource id instead of as text. While the helper waits for the app to settle, the clock never moves, so delayed work never runs. Printed view positions are wrong for views that are off screen. Tests should see the screen as a user does.

Today `touch` climbs from the view to the window, and wherever a parent is a `ViewPager` it calls `setCurrentItem` page by page until the child's left edge lines up with the pager's scroll. It does this for every pager. Some pagers in the app ignore drags and only change page through their tabs. For those, jumping to the page skips a step the user must take, so a test can pass through a path no user can follow. I want the jump only where a finger's swipe could get there, which is also why I'll reword the javadoc to say "where a finger can".

To tell the two kinds apart I'll ask the pager itself rather than keep a list of pager classes. I'll send `onTouchEvent` an `ACTION_DOWN`: a stock `ViewPager` returns true and takes the gesture, while a pager that overrides it to refuse drags returns false. A stock pager with no adapter or no pages probably refuses too, and the loop would do nothing there anyway. Because a down starts drag state, I'll follow it at once with an `ACTION_CANCEL` so the pager is left as it was. The events carry the current `SystemClock.uptimeMillis()`. I still need to check that no custom pager reacts to the down itself, for example by changing page.

Finding a step by text now matches only `TextView`s. Tab strips often draw their labels themselves, so nothing has that text. Those views still report their label to a screen reader, so I'll match a non-`TextView` against the text or content description from `createAccessibilityNodeInfo`. `String.valueOf` turns a missing value into "null", so a step literally named "null" could match a view with no label. That seems unlikely enough to accept. A second problem is that `getIdentifier` takes a string of digits as a numeric id and returns it. A label like "3" then becomes id 3 and matches nothing. When `idName` is all digits I'll skip the lookup and use id 0, so it falls through to text matching. The `#n` suffix is split off before this, so "3#2" still means the second "3".

The settle loop calls `idle()`, which runs only work that is already due. Anything posted with a delay, such as a debounce, a hide timer or a deferred load, never comes due because the scheduler clock never moves. The loop wants five quiet passes, so switching to `idleFor(Duration.ofMillis(100))` moves the clock about as much as a user waiting would, and delayed work runs within the wall-clock bound that is already there. I need to check that `java.time.Duration` is imported. If not, I'll add it.

The description line prints `getGlobalVisibleRect`, which covers only the visible part and leaves the rect empty for views scrolled away or on another pager page. Those are exactly the views a reader of the dump needs to place. I'll print `getLocationInWindow` instead, which gives the real top-left corner whether or not the view is visible. Width and height still come from the view.

Tests should cover several cases. Touching a view on another page of a tab-only pager should leave the pager where it is. A swipeable pager should still be brought to the right page and left with no drag in progress. A tab should be found by its label. A numeric label should resolve to the view showing it. A delayed post should run during settling. An off-screen view should print a real position rather than 0,0.